The date-range screen's list-mode branch relies on unclear accessor and type names (g(), k(), DatabaseNode, FragmentHostManager, a generic addListener). That makes it hard to read and to check against the standard fragment and database APIs. It should use the usual, recognisable names while keeping its current behaviour.

When AppState.listMode is 1, this handler does three things. It checks g() and k() for null before updating the progress bar with g(). It clears AppState.sectionList and AppState.sectionKeys. It then attaches a SectionListCallback to unionChapel/section_list through a DatabaseNode's addListener. In the other mode it wraps the field t, typed as FragmentHostManager, in a FragmentOpsRecord, and only when t is non-null. Nobody can tell from g() or k() that they mean the host activity and context, or what kind of listener addListener registers. Since the lists are emptied right before the read, the callback is meant to fill them once, so the one-shot single-value listener states that intent. A persistent listener would keep refilling lists the code has just cleared.

I want the same null guard, now on getActivity() and getContext(). Nothing else in the flow should change. The null-t check stays. Other fragments such as SectionListFragment2 and RoutineFragment get the same renames, although some calls there, like f(code).b(...), stay as they are for now. A test should check four things. With the fragment attached, the progress bar updates. With no context, that update is skipped but the lists are still cleared. section_list is read exactly once. Nothing opens when t is null.